The main activity is full of leftover clutter: unused locals, a null-location check that does nothing, a duplicate reset, needless boxing and casts, and a large array that is allocated on every file read and never used. One real inconsistency is hidden among it. The per-trip statistics read horizontal distance and the final timestamp from one trip object, but vertical distance, trip minutes and the first CSV timestamp from another. Grade, speed and the logged graph data should all come from the same trip, and the dead code should be gone so the real logic is easy to read.

Most of what `Turmeter` does today is correct, but it is hard to follow. The `onCreate`-area block guarded by `location==null` only sets `segnalino` through a nested test that can never see a non-null location, and the line right after `updateWithNewLocation` sets the same flag properly anyway. `updateWithNewLocation` computes `alt`, calls `hasAltitude()` and discards the result, stores `locationTime`, and builds a `latLongString` that nothing reads. The trip reset zeroes `hDistance` twice. The trip update builds a `graphed` string that is never used. The file reader allocates a `String[100][100][100]` on every call, which is ten thousand inner arrays of garbage, and nothing touches it.

The one thing here that is more than cosmetic is how the trip figures are read. `hDistance` comes from `tripElement.getHorizontalSize()` and the closing CSV timestamp comes from `tripElement.finalTime`. But `vDistance`, `tripMinutes` and the first-row timestamp `initialTime` all come from `myTripElement`. `fractionalGrade` divides `vDistance` by `hDistance`, and the average speed uses `tripMinutes`, so each of these mixes values from two objects. If the two ever hold different trips, grade, speed and calories are computed on mismatched data. I will read every one of them from `tripElement`, since that is the object the horizontal distance and final time already use. I still need to check how `myTripElement` is assigned and whether anything else depends on it. If nothing does, the field can probably go later.

On types: I am replacing `Double`/`Long` locals with primitives. `geoLat.intValue()` and a plain `(int)` cast on a `double` both truncate toward zero, so the `GeoPoint` microdegree values stay the same. `tempografico` goes to `long` and still feeds `Long.toString`. The `(long)` cast on `finalTime` is unnecessary if that field is already integral, and I should confirm that. The `(int)` casts on `mMonth`, `mDay`, `mHour` and `mMinute` are redundant because `Integer.toString` already accepts them as they are, so the zero-padded date string does not change.

The companion overlays get the same treatment. `MyPositionOverlay` has unused `mLatitude`, `mLongitude` and `width` locals, plus a private `getResources()` stub that returns null and shadows nothing useful, because the real call goes through `mapView.getResources()`. Its `Resources` import goes with it. `MyGraphOverlay` has a similar null `getResources()` stub and an unused `Context` import. Its float casts on integer expressions are redundant because the values widen implicitly on assignment into the float array. The x coordinates are still computed in integer arithmetic, so the divide-by-zero case and its catch behave as before. I will only adjust the comment so it no longer mentions a cast.

I considered leaving `myTripElement` in place and changing `hDistance` and `finalTime` to match it instead. But `tripElement` is the object already used for the horizontal distance and the closing timestamp, so aligning the other readers on it changes the fewest paths. Removing the altitude code is safe only because nothing downstream reads `alt` or `latLongString`. Altitude display would need new work anyway.

A test should pin down that, for a single trip element with known horizontal and vertical sizes, start time and end time, the computed `fractionalGrade`, `tripMinutes`-based speed, and both CSV rows (first-row `initialTime` and later `finalTime` with the speed string) all come from that one element. It should also check that the date string stays zero-padded for single-digit months and minutes. Finally, a null location should leave `segnalino` false, and a real fix should set it to true.